RemindMeDialog still imports ToastUtils from app.dialog3 and listens to the phone field through TextChangeObservable. Both are out of step with the rest of the app, which is moving to app.util.ToastUtils. The dialog should use the shared toast helper and the project's standard text-change binding, so that it keeps compiling and behaves the same as the other screens.

Right now bindPhoneInput calls TextChangeObservable.textChanges(phoneInput), maps each value through validatePhone and subscribes showPhoneValid. The other screens I'm touching now import ToastUtils from app.util and call showShortToast. This dialog still pulls ToastUtils from app.dialog3. I'm changing that import to app.util.ToastUtils. I'll also switch the text-change source to RxTextView.textChanges. Its call shape is the same as the old one, so the map and subscribe chain stays exactly as it is.

Before I settle this, I need to check two things. First, whether the dialog calls any ToastUtils method by its old name, since other files are renaming show to showShortToast. Second, whether RxTextView emits the current text when it subscribes, the way the old observable did. If it does, validatePhone still runs once on the empty field. A test should confirm that typing a valid number and typing an invalid one both still drive showPhoneValid correctly.